The work order screen has readability blemishes. A variable named jsonObject2 holds the parsed ticket type with no hint of what it is. The delete handler spells out android.os.Message in full where the short name would do. These should read cleanly, with no change in behaviour.

When the ticket list is parsed, the code reads ticketType as a string and, as the comment says, parses it again as a nested JSON object to get className. That inner object is called jsonObject2, which says nothing about its contents next to the outer jsonObject. I'm renaming it ticketTypeObject so the name matches the field it comes from. Both places that use it are the construction and the getString("className") call, so the rename stays local. The parsing itself stays the same.

In the delete flow, the anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter. I'll use the simple name Message. Before that, I need to confirm the file imports android.os.Message and that no other Message type is imported or declared in scope. Otherwise the override could stop matching or fail to compile. This is a pure readability pass, in line with the other screens getting named constants instead of magic numbers. A test only needs to show that ticket filtering by className and the delete result handling behave as before.